The prompt-input view model has fallen out of step with the types it uses. The track-params model, several intents, the modal-switch click reporter and the face-recognition task input now have different field names or call shapes, so the view model no longer builds against them. I want it to build again and behave exactly as before. The prompt text, suggestion reporter data and hint text should land in state. The modal-switch click should be reported once and marked as reported. Track params should carry the report data. The first-frame face check should keep working.

Right now `GenInputsViewModel` still uses the old names. It copies track params with `reportData =`. It reads `uiIntent.text`, `uiIntent.data` and `uiIntent.hintText` off the prompt, suggestion and hint intents. It builds `ClickModalSwitchReporter` with `clickBtnName` and `isImageMode` and passes the reporter to `reportWithContext(...)`. It builds `FaceRecognizeTaskInput` with `url`, `uri` and `requireRotatedImage = true`. The new `GenTraceDataState` builds `AIFeatureTrackParams` with a `genReportData` argument, so the track-params copy has to use `genReportData`. The intent fields, the reporter's parameters and the face task input probably moved the same way in their own declarations. That would explain why every one of these call sites is stale together.

The fix is a rename pass and no redesign. Each call site moves to the current names: `prompt`, `sugPromptData` and `inputEditTextHintText` on the intents, and `click` and `isInputActive` on the reporter. The reporter is then fired through `.reportWithContext()` on itself, which I take to be the current entry point for reporting with context. The face input becomes `imageSource` and `imagePath`. I could add compatibility aliases on the other types to keep the old names alive. That would leave two names for one field and only hide the mismatch, so I update the consumer instead. The empty `companion object` also becomes `companion object {}`. This changes nothing at runtime, and why that form is preferred is unclear to me.

Two cases need care. The face input loses `requireRotatedImage = true`, and the current `FaceRecognizeTaskInput` probably has no such parameter. I still need to check whether the task rotates images by default, or whether faces in rotated first frames could go undetected. The early `return true` when there is no first frame stays as it is. So does the rule that a failed or null result counts as "no face". The reporter still gets 1 or 0 from `isInputActive`, and `wheelFunctionName` passes through unchanged. `clickModalSwitchReported` is still set to true after the report.

Tests should pin down the following:
- `UpdateInputText` writes the prompt into `inputText`.
- The suggestion and hint intents fill `sugPromptActionReporterData` and `editTextHintText`.
- `ClickModalSwitchReportWithoutShow` fires exactly one report and flips `clickModalSwitchReported`.
- The track params built for a generation carry the report data under `genReportData`.
- `makeSameParams` falls back to `MakeSameTemplateInfo(null)` when `traceDataState.templateInfo` is null.
- The duration check accepts when there is no first frame at all.